The picture viewer has no test showing that posting a comment shows up in the page's comment count. A signed-in user can open a picture that has no comments, tap the comment button, write something and send it. Once the dialog closes, the count on that page should be visible and read one comment. Without a check, a regression here could go unnoticed. The check should go through the real dialog and the test server.

The viewer tests already open the comment dialog from the comment button and check that it is a showing CommentDialog. Nothing goes further than that: nothing types text, sends it, or looks at the page afterwards. I want a test that covers the whole path. It signs in as the test server's "picture_fan" user, fetches the "heavy" gallery and picks the first page whose item has a commentCount of zero. It opens the viewer on that page, types into the dialog's ss_share_text field and taps ss_share_btn.

Posting is asynchronous, so I can't assert right after the click. The dialog probably dismisses itself when the post succeeds. Waiting until it is no longer showing is a better signal than a fixed wait, and Waits.until already gives me that. I call Accounts.reset() before signing in so that a session left over from another test can't change the result.

Choosing a page with no comments matters for the assertion. The count view may be hidden when there are no comments, so I check two things. The page holder's commentCountView must be VISIBLE, and its text must equal ss_comment_count_fmt formatted with 1. The page-scanning loop assumes some item in the fetched batch has zero comments; if the fixtures change, it will fail with an index error rather than hang. The test needs only two new imports, EditText and the Accounts helper.